The environment tab does not show the people in my group when it opens. The list of group members stays empty even though the server has members for this account, so users cannot see who is around them. Once location permission is granted and the map is ready, the tab should fetch the group members from the server and fill the list with them, showing each member's name. This matters because seeing nearby group members is the main point of this screen.

The existing tests in EnvironmentTest exercise the server side of the environment feature, for example fetching alarms from the getEventosMiEntorno endpoint through GetRequest and parsing them with Gson. Nothing checks that EnvironmentFragment itself fills its members list. From the complaint, the rvUsersEnvironment RecyclerView probably never gets an adapter, or gets one too early with no data, because loading the members is not tied to the map being ready. The fix in the fragment and its supporting classes lives in other files and still needs a careful look. My intent is that the request for group members runs once the map callback fires, and that the adapter is then set on the main thread.

For the test I want the whole path through the UI rather than a unit check on a helper. It should grant ACCESS_FINE_LOCATION on the application shadow, host a new EnvironmentFragment in a plain FragmentActivity built with Robolectric, and commit it with commitNow. The network call and map setup are asynchronous, so the test cannot just idle the looper once. It should poll, sleeping briefly and idling the main looper, until the adapter is non-null, with an upper bound of 500 iterations so it cannot hang.

After that the test measures and lays the RecyclerView out explicitly, because Robolectric gives no real size and child views would not exist otherwise. It then pins exactly one item in the adapter and checks that the first child's tvName reads "Pedro Ruiz", which is presumably the member the test server returns. If the adapter never appears, the test fails on the null adapter instead of passing by accident.